The networking classes in this package refer to their HTTP client, REST adapter, JSON and logging types through short names such as e7.z_2, D7.G_2, f_2 and H7.a_2, with single-letter builder calls. It is unclear what these stand for, so the client setup is very hard to read, review or change safely. Subclasses that add interceptors must also work with those unclear types. The code should use the public Retrofit, OkHttp, Gson, Timber and RxJava 3 APIs directly. Runtime behaviour must not change: the same timeouts, TLS setup, interceptor order, date format and logging.

BaseApiClient builds its HTTP stack lazily. The first createService call runs initRetrofit. That method builds a Gson instance with the date format from af.a(5329) and builds the HTTP client. It then wires both into a REST adapter with one call-adapter factory and one converter factory. buildHttpClient sets three timeouts: 15, 30 and 30 seconds. It also sets the connection specs, installs a TlsSocketFactory fed from TrustManagerProvider, adds the BASIC logging interceptor and then calls the addInterceptors hook. Every type and call in that chain goes through an unclear alias: z_2.a_2 with c, I, K, d, J, a and b, the spec builder with e and a, and G_2.b_2 with d, g, a, b and e. This makes the file nearly impossible to check.

I'll rewrite it against the named APIs, one call at a time, and keep the order of every call. The three timeout calls map to connectTimeout, readTimeout and writeTimeout. I'll keep the same values. The connection-spec list keeps its order: first a spec derived from MODERN_TLS and restricted to TLS 1.2, then COMPATIBLE_TLS, then CLEARTEXT. I'll reword the comment to use those names. The J call becomes sslSocketFactory with the same factory and X509 trust manager. The logging interceptor stays at BASIC and still routes through logHttpMessage. That method now writes through a Timber tag at debug level. The af.a string lookups stay exactly as they are; I won't touch them.

The REST adapter part needs the most care. The converter becomes GsonConverterFactory with the configured Gson. The call adapter becomes RxJava3CallAdapterFactory.createSynchronous(). With this factory, requests run on the subscribing thread, so threading stays the caller's job. The repository layer imports Schedulers, which probably handles that, but I still need to look at each call site. Choosing the async variant, or the plain create, would quietly change threading and error delivery, so I won't pick another option.

The addInterceptors hook changes its parameter to OkHttpClient.Builder. That means ContextApiClient has to change at the same moment, or it no longer overrides anything. Its override calls super and then adds AuthInterceptor. That keeps the order the comment describes: logging first, subclass interceptors after, with no way to remove the defaults. The same move to named APIs runs through the neighbouring classes. TlsSocketFactory and TrustManagerProvider switch their error logging to Timber.e. AuthenticationManager and SecureAuthRepository replace the callback types with RxJava 3 Single, Observable, Completable and CompletableSource, and Response.code() replaces b(). I'll also check any other subclasses and services for leftover references.

There are a few edge cases. If TrustManagerProvider failed to build, getTrustManagers may still be null. TlsSocketFactory already catches its init failure and logs it, and this rewrite leaves that path as it is. The retrofit field stays null until the first createService call, and the lazy check decides that, not anything I touch. The Gson date format must still come from the same af.a(5329) lookup. If it changed, date fields coming from the server could parse differently.

A test should pin down the configuration itself, not just that the code compiles. It should build a ContextApiClient and check, against the OkHttpClient it produces, the 15/30/30 timeouts and the order of the connection specs, with the first spec allowing only TLS 1.2. It should also check that the logging interceptor comes before AuthInterceptor. Against a mock server, it should check that a service from createService returns an RxJava 3 type and parses a date field in the expected format. Repeated createService calls should reuse one adapter.